When the player moves on to another video, the subtitle offset field in the subtitle panel keeps showing the previous video's offset. A user who adjusted the offset on one video and then reaches the next one sees a wrong number and may "correct" a value that was never there. The field should always show the offset of the video now playing. Refreshing it must not itself store an offset on that video. The same problem applies to the other subtitle settings views that follow the current item.

Today `SubtitlePanel.onMusicChanged` receives the `ConfigHolder` event, swaps `currentMusic` to the new item and refreshes the subtitle name, but never touches `offsetEditText`. Whatever the user last typed or reached with the plus and minus buttons stays in the field. `VideoDialogBottomSubtitleSetting.onSelectMediaChanged` has the same gap for its `mediaItem`, and the third overlay's `onMusicChanged` should get the same treatment. I still need to check which value it reads there.

The fix is to write `lrcOffset / 1000f` into the field when the item changes. The panel is its own TextWatcher, so a plain `setText` would run through the change handler and write the shown value back onto the new item as a user edit. I will detach the watcher with `removeTextChangedListener(this)` around the `setText` and reattach it afterwards. That is simpler than a suppression flag the handlers would all have to check. The panel's field may not be inflated yet when the event arrives, so it needs a null check. While in the dialog I also want its text parsing to stop dropping negative values. Today a parse default of -1 plus an `offset >= 0` check throws away anything below zero, even though the minus button produces values like "-0.1". A NaN default handles a failed parse without ruling out real negatives, and the comment about the minus echo then needs updating.

The test plays a video with a subtitle, opens the panel, and presses plus three times so the current item has a non-zero offset. It then posts a `ConfigHolder` through `MainThreadBus` for a new item whose `lrcOffset` is 1500. After idling the main looper, the field must read "1.5" rather than the value left over from the presses.